In the permanent address form, the state and city text watchers are hard to read. Each one checks its suppress flag twice, in two separate conditions, so it is not obvious that a programmatic text change skips both the "picked from list" reset and the suggestion or validation step. I want these watchers restructured so the "user typed" and "suppressed" paths are plainly separate. Behaviour for users must stay exactly the same.

Today each onTextChanged handler does the same thing twice. For state, it clears autoCity and the input error first. Then, if stateSuppressWatcher is false, it sets stateFromList to false. Then a second condition checks !stateSuppressWatcher again, together with s.length() >= 3, and either shows state suggestions or sets the "Please enter valid state" error, depending on whether the trimmed text matches the uppercase pattern. Last, it resets stateSuppressWatcher to false. The city handler has the same shape, using citySuppressWatcher, cityFromList, loadCitySuggestions and the city error text. Because the flag appears in two places, a reader has to piece together that both steps belong to the same "user is typing" case.

I'll put one if (!stateSuppressWatcher) block around the stateFromList reset and, inside it, the length check with the pattern match. The other option is to keep the two conditions and just put them next to each other, but that still repeats the flag test and invites the two from drifting apart later. The statements that run in both cases stay outside the block: clearing autoCity, disabling the error, and resetting the suppress flag at the end. Resetting the flag has to stay last and unconditional, or one suppressed set would leave the watcher muted.

This is a pure restructuring, so no other code needs to change. A test should confirm three things for both fields. A programmatic set with the flag raised leaves the from-list marker alone and shows no suggestions or error. Typing three or more valid characters clears the marker and triggers suggestions. Invalid input shows the same error text as before.